The splash screen's permission request for storage and coarse location passes a request code that does not reliably identify it. The request needs a fixed, known code so that its answer can be matched and the splash countdown starts once the user responds.

Right now `loadChannelSplash` calls `PermissionDialogBuilder.requestPermissions` with an identifier called `requestCode`. The comment says the countdown starts only from the permission callbacks, so the request code has to be one those callbacks recognize. Where `requestCode` comes from is unclear. It is probably not a field of this activity holding the intended value, or it resolves to something else. Either way, the splash can stall or fail to build. I pass the fixed value 4098 directly. That keeps the fix to this one call, and the activity makes only one request, so nothing else competes for the code. A named constant would read better, but a literal pins the value just as firmly.

I still need to check the `PermissionCallback` methods this activity implements. If they compare the code, they must expect 4098, and so must any base-class handling in `BaseActivity`. The channel lookup and `mIvSplash` handling stay as they are. A test should request with permissions granted and with them denied, and confirm in both cases that the callback fires with 4098 and the countdown advances.